The passcode check screen still depends on the old `app.biometrics.BiometricAuth` wrapper. The rest of the app is moving to the new biometric component, `app.biometric.Goldfinger`. The check screen's view model and its DI wiring should take that component as well. Otherwise the screen would need a second biometric implementation kept around just for it.

Right now `CheckPasscodeViewModel` stores a `BiometricAuth` from `app.biometrics` in its `biometricAuth` field and takes it as the first constructor argument, next to `GetPasscodeProtection`. The Dagger factory `CheckPasscodeViewModelFactory` mirrors this. It holds a `Provider<BiometricAuth>`, and both `create` and `newInstance` are typed on `BiometricAuth`. To move the screen onto `Goldfinger`, I change the import, the field type and the constructor parameter in the view model. I also change the provider field, the constructor, `create` and `newInstance` in the factory, so that Dagger resolves `Goldfinger` for this class.

I keep the field and parameter name `biometricAuth` so the rest of the view model body compiles without a rename across the class. I still need to check every call made on `biometricAuth` inside the view model, because `Goldfinger` probably has a different API from the old wrapper. I also need to confirm that a Dagger binding for `Goldfinger` exists in the graph, and find any other place that builds this view model by hand. A test should build the view model with a `Goldfinger` test double and check that the biometric enabled state and the correct-code and wrong-code events still fire as before.